The generated model serializers, including the one for UserPointDetailOneIdModel, depend on an element-encoder type from the UI screens package just to write their fields. Model serialization should rely only on the serialization library's own encoder contract, with unchanged output.

Right now serialize opens a structure through ComposableHelpers.beginEncoding, which already returns a CompositeEncoder, and then casts it to ElementEncoder from app.ui.screens before writing the four always-present elements. That ties a data-layer serializer to a UI package for no clear reason. The element-writing calls it makes, such as encodeIntElement, already exist on CompositeEncoder. So I'll type the local as serialization.encoding.CompositeEncoder and drop the ElementEncoder import. In this file CompositeEncoder already resolves to that package, so the cast is redundant but harmless. I won't switch to kotlinx's CompositeEncoder, because the calls probably rely on the project's variant.

The same pattern repeats across sibling serializers. Where a file imports kotlinx.serialization.encoding.CompositeEncoder, I must write the project type fully qualified to avoid a clash. Once nothing references ElementEncoder, it probably needs a look for removal. A test should serialize a sample model and confirm every element is written at the same index as before.